Exporting an MS-MLS search result as a CEF library fails when a compound lacks a CAS, KEGG or PubChem id, as caffeine does in our test data. The TSV export has the same problem with a missing PubChem id. The export should still succeed, leaving the missing ids empty, so that results for compounds with incomplete database ids can be exported.

In LibraryWriter, buildLine reads the PubChem id from getIdForSource(CompoundIdSource.PUBCHEM) and calls getId() on it without a null check. The other ids are passed in as parameters, and its own Javadoc says that one was left unchecked. The CEF element builders, around the Database/Accession section, do the same for CAS, KEGG and PubChem. A comment there even says this differs from createElementFromLibraryFeature. A compound without one of those ids probably gets a null from getIdForSource, so the export throws instead of writing the file. I want each of these reads to fall back to an empty string when the source is missing. That matches how the other ids are already handled and keeps the column and attribute layout unchanged. I don't want to drop the Accession element, because it's simpler for consumers if the structure stays fixed. I'll update the Javadoc and the comment so they describe the new behaviour.

For the test, I'll extend TargetedMsSearchTaskTest after the TSV assertions. It will write the found compound and the library feature to a .cef file using LibraryWriter with LibraryFormat.CEF, then assert that the output contains name="Caffeine". Caffeine has no CAS or KEGG id in this data, so the test would have hit the missing-id failure and now pins down the fix.